The game tests copy the same scaffolding into several classes. GameTurnsTest and RoomExtrasTest each keep their own helper for finding a room's operation view and their own loop of server calls that makes a two-player game fail three tasks, including a status-polling wait. RoomExtrasTest also has its own helper for starting a two-player game, and GameTurnsTest spells those four calls out inline. Any change to how a game is driven to its end has to be made in each copy, and the copies can drift apart. These shared game-driving steps should live in one place that every game test uses.

Today GameTurnsTest's aSpectatorSeesTheResultOnceThreeTasksFail starts game 41 with four inline server calls: two g/join, one g/ready for the other player, and g/start by the host. It then runs a three-round loop. In each round the captain, taken from seats[round % 2], submits themself with g/tmsubmit and confirms. Both players approve with g/tmvote, and the test waits for status 11000. The captain then fails the task with g/tkvote, and the test waits for 6000 after the first two rounds and for 19000 after the last. RoomExtrasTest runs the same loop for game 63 and already has its own startGame helper with those four calls. Both classes also define identical private operation(GameActivity) and waitForStatus(gId, status) helpers. waitForStatus polls g/status2 through GameDriver.waitFor, so it already depends on GameDriver's clock handling.

There is no bug here. The need is duplication. The loop depends on server status codes and on the seat order of captains, so it is exactly the kind of detail that should be written once. GameDriver is already the shared, package-private helper class both tests use for waitFor, shown, enterRoom and similar things. That makes it the natural home for operation, startGame, failThreeTasks and waitForStatus as package-private statics. I could add a common base test class instead, but the tests already use GameDriver's static helpers, often as static imports, so an abstract superclass would be a new pattern for no gain.

The moved code keeps its behaviour exactly. The game id becomes a parameter in place of the hard-coded "41" or "63". The captain rotation, the seqIds value of round % 2, and the status values 11000, 6000 and 19000 stay as they are. I give failThreeTasks a doc comment that carries the explanation from the old inline comments: the captain is seat 0, then 1, then 0, sends themself, the team is approved, and the task fails. waitForStatus still wraps checked exceptions from the call in an AssertionError, because the waitFor condition cannot throw them.

Other edits follow from the move. GameDriver needs imports for OperationView and JsonObject. I should check that JsonObject is already imported there and add it if not. GameTurnsTest gains static imports for failThreeTasks, operation and startGame, and it loses the JsonObject import, which nothing else in that class seems to use. RoomExtrasTest drops its private startGame, operation and waitForStatus along with the OperationView import. Its JsonObject import probably becomes unused too and needs a look. Unrelated to this, ChatSessionTest's repeated code for finding a session row gets folded into one sessionRow helper, which throws when no row shows the nick instead of silently not clicking anything.

No new test is needed. The existing spectator-result tests in both classes exercise the shared helpers. They should still see the GameResultDialog appear, and GameTurnsTest should still list "Kay" and "Bors" in it, which shows the extraction kept the flow intact.